The image target that puts downloaded bitmaps into a TextView's text as spans extends an unclear base class, JH, and overrides cryptic callbacks named b and e. The project is moving to Glide's public API, and this class needs to plug into it directly. That way inline images in text keep loading, and the placeholder text still appears when a load fails.

Today SpannableImageTarget extends JH. Its success callback b(Object, Um) casts the resource to Bitmap and passes it to applyImage. The failure callback e(Exception, Drawable) writes placeholderText into the TextView if the weak reference still holds it. Other callers, such as BarcodeFragment, are switching from Tm/JH/Um to Glide.with(...).asBitmap().into(SimpleTarget), so this target has to become a real Glide target. Otherwise it can't be passed to into() on the new request builders. I'll make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). The new failure callback gets no Exception, but the old body never used it, so nothing is lost. applyImage's second parameter changes from Um to Transition<? super Bitmap> so the transition passes straight through.

The typed signature makes the existing (Bitmap) cast redundant. The comment above it about a ClassCastException for non-Bitmap resources no longer matches the code and should be reworded. The null handling in applyImage and the weak-reference re-reads stay as they are. Any call sites that build this target, or call applyImage with an Um, probably need a look. A test should check three things: a ready bitmap is spanned at each stored position, a failed load sets the placeholder text, and a collected TextView is tolerated in both paths.